In the 产品复原 (product restoration) menu, a sign-off item that is handed to another responsible unit through "更换责任单位" still shows in the sign-off list after the dispatch succeeds. The user sees the "指派维修单位完成" toast, but the row stays until the screen is reopened or refreshed by hand. The item should leave the list as soon as it has been dispatched to a contractor. Otherwise users may act on an item that is no longer theirs, and the list becomes confusing.

The sign-off list screen, ProductionsalesListActivity, loads its rows through presenter.productionInspectRectifyPageList(1, rectifyCategory). Dispatching an item from the row's "more" popup, by choosing a unit in rv_maintenance, probably posts an InternalSalesRoomNumberEvent when the dispatch completes. The list does not react to that event, so its adapter keeps the stale row.

The simplest fix is to have the list activity subscribe to InternalSalesRoomNumberEvent and reload page 1 for the current rectifyCategory. I could remove the row from the adapter locally instead. But a reload reflects whatever the server now reports, which covers dispatches that move or re-filter the item in other ways. It also keeps paging consistent. I still need to check that the activity is registered on the event bus, and whether other screens post the same event. If they do, the list will also reload on those, which should be harmless. A null event is ignored.

The existing Robolectric test ProductionsalesTest gets a new scenario before its current one. First it seeds one inspection with inspect("inspectAcf", "YQ1-1-1-101", "墙面空鼓", 201, 301). Then it opens the first status row from the pager's first fragment and checks that the sign-off list holds exactly one item. It dispatches that item to "东方装饰" via "更换责任单位" and asserts the toast "指派维修单位完成". Finally it asserts the adapter count drops to 0. After that, the existing routine-item photo flow continues unchanged.